In the home fragment's popup setup, the local variable holding the PopupWindow's height is misleadingly named `with`, which reads like a typo of "width" next to the real width variable. Rename it so the code clearly says what each dimension is, with no change in behavior.

The popup code in HomeFragmentModel builds a PopupWindow from the inflated PopupWindowBinding root. It passes two sizes: `width` set to MATCH_PARENT and `with` set to WRAP_CONTENT. The second value goes into the height slot of the PopupWindow constructor, so the popup spans the full width and wraps its content vertically. Behavior is correct. The name `with` just looks like a misspelling of `width`, and a reader could easily think the two arguments are swapped or that width was passed twice.

I'll rename it to `height` and update the constructor call, keeping the argument order and values the same. I could inline the LayoutParams constants directly, but named locals make the argument order readable, so I'll keep them. The variable is local to this method, so nothing else refers to it. No test is really needed beyond confirming it compiles and the popup still appears full width with wrapped height.